The Baidu netdisk account (userInfo.json) is read from the shared root of the SD card, a place that any app on the device can write to. The upload and download screens should load the account only from this app's own folder on the card. A file in the shared root should be ignored.

Right now UserInfoTools.loadUserInfoFromSDCard takes no arguments. It builds the path from Environment.getExternalStorageDirectory() plus USER_INFO_FILE_NAME and parses whatever it finds there. Because the shared root is open to every app, the tokens the SDK receives come from a file this app neither owns nor controls. The per-app directory from getExternalFilesDir(null) is the natural home for it. That call needs a Context, so the method gets a Context parameter. I keep the existing name so the change to callers stays small. UploadActivity.initUserInfo and DownloadActivity pass `this`, and the rest of the loading logic stays as it is. I'll still check for any other callers.

One edge case: getExternalFilesDir can return null when storage is unavailable. In that case the child path is probably resolved relatively, so the exists() check should simply fail and the method returns null. The test should pin down four cases. With no file, the result is null. Invalid JSON in the app folder gives null. A valid file placed only in the shared root still gives null. And the download screen reads an account written into app.getExternalFilesDir(null).